Page sizes for paginated lists are hardcoded literals scattered across view models: 12 for video-style lists such as my rentals, 5 for detail and history lists, 10 for reviews. Tuning a page size means hunting down every call site. Each size should be defined once and shared.

Right now MyRentalViewModel passes a bare 12 as the per-page argument to api.myRentalList, and a comment above the call says "12 items per page". The same 12 shows up in the download, rental list, video list and sub-category list calls. Detail screens pass 5, and the review list passes 10. Nothing ties these numbers together, so they can drift apart without anyone noticing. I am grouping them into named values in WsConstants, next to Api and ApiConst: PAGE_PER_VIDEO_LIST_ITEM for the 12-item grids, PAGE_PER_ITEM for the 5-item lists, and PAGE_PER_REVIEW_LIST_ITEM for reviews. A single global value would not work, because the screens really do use different sizes.

Each value must stay equal to the literal it replaces, so behaviour does not change: 12 stays 12, 5 stays 5, 10 stays 10. If the logic that detects the last page or appends items compares against a page size, it probably needs a look too. The inline "12 items" comments go stale once the number lives elsewhere. A quick test should confirm that each request still sends the same perPage it sent before.